The bubble's dictation panel call no longer lines up with the callback types used elsewhere. Other overlay callbacks such as BubbleLanguageCallback and DragPositionUpdater now implement w5.c_2 and w5.e_2 rather than w5.Function1 and w5.Function2. The call into showDictationPanel should use the same callback types so the code builds and stays consistent.

BubbleContent still calls VoiceInputUiKt.showDictationPanel with casts to w5.Function2, w5.Function0 and w5.Function1. The language callbacks it passes, BubbleLanguageCallback, now implement w5.c_2 and expose h rather than invoke. The drag updater, DragPositionUpdater, implements w5.e_2 with f. So the old casts no longer match the callback types used elsewhere, and the Function1 cast would probably fail at runtime. I'll cast onClose to w5.e_2, the two click actions and onStart to w5.a_2, and the two language callbacks to w5.c_2. That keeps the argument order the comment asks for: two zero-argument click actions, then the two language callbacks.

showDictationPanel's parameter types still need a look to confirm they expect these types in this order. After that, the imports for Function0 and Function1 can go. BubbleContent itself still implements Function2, so that import stays for now. A test should open the bubble and check that tapping a language button and the click actions reach the right callbacks, with no ClassCastException.